The renderer for the spec tree's priority column is named TreeCellRenderer2. The name says nothing about what it does, which is draw a row's priority icon and a background set by node type and selection. Anyone reading SpecTableModel's renderer tables or the column wiring in SpecTreePanel has to open the class to learn its job. It should be renamed to say that it renders spec priority cells, with no change in behaviour.

SpecTableModel keeps two parallel arrays of per-table-type column classes. One holds renderer classes returned by getInputTypes(). The other holds editor classes, and that one already mixes in renderer classes for the seventh table type. The second row of the renderer array and the seventh row of both arrays name TreeCellRenderer2 for the priority column. SpecTreePanel compares each column's class to known classes with == and builds the matching renderer with (treeView, nodeContext, checkboxMode). The class itself only keeps the table and the highlight mode.

I'm renaming the class and its constructor to SpecPriorityCellRenderer, which fits the naming of SpecStatsCellRenderer and SpecCoverageCellRenderer. Every place that names the old class has to move with it: all three spots in SpecTableModel and the identity check and construction in SpecTreePanel. If any spot kept the old name, it would name a class that no longer exists and the code would not compile. I'm not touching the odd editor-array row that lists renderer classes; that stays a separate question. Any other reference to TreeCellRenderer2 still needs a search. A test should check that the priority columns for those two table types still get a SpecPriorityCellRenderer.